On the join-topics screen, pull-to-refresh empties both the type list and the topic list, but only the topics come back. The type list stays empty, so after a refresh the user cannot tap a type to switch topics. A refresh should restore the types and leave them tappable.

Right now onRefresh resets currentPage to 1 and clears both mDataBeanItemList and mDataBeanList, then calls only initTopicsItemData. Nothing reloads the types, so the type adapter is left empty and nothing can be tapped. I'll have the refresh call initTopicsData instead, since that already fetches types with currentPage (now 1), as its comment says. I'll also reset selectTopicsPosition to 0 so the highlight matches that first type. I'll notify mCommonsAdapter right after clearing so it doesn't keep showing stale rows while the request runs. Because the refresh now starts with the type request, its onFailure also has to call mSmartRefresh.finishRefresh(), or the spinner never stops.

The test clears the stub server, triggers autoRefresh, and lets the topics request complete. It then checks that the type recycler holds 2 items again. It taps the second type and confirms the next topics request carries type "2" and page "1".